The reader screen's composable singletons pull their button contents from placeholder-named members, and two of them come from the writing practice content instead of the reader's own. The four reader action buttons (note study, back, grid help, play) should show the reader's intended contents, each reachable under a clear name.

Today the static block in ComposableSingletons builds lambda1 and lambda2 from ReaderActionContent.lambda1Content and lambda2Content, but lambda3 and lambda4 from WritingPracticeContent.lambda3Content and lambda4Content. A reader singleton reaching into writing practice content looks like a wiring mistake, and the lambdaNContent names say nothing about which button each one draws. I want every entry to come from ReaderActionContent under a name that states its role: NOTE_STUDY_BUTTON, BACK_BUTTON, GRID_HELP_BUTTON and PLAY_BUTTON.

I keep each t0.b_2 key (1853808402, -890064621, 1316212758, -571299880) and the false flag exactly as they are. That way only the wrapped content changes, not the group identity the keys give. ReaderActionContent has to expose all four members, including the two that WritingPracticeContent used to supply. I still need to check whether anything else reads WritingPracticeContent.lambda3Content or lambda4Content before dropping them. A test should confirm that lambda1 through lambda4 wrap the matching ReaderActionContent members, in that order, with their keys unchanged.